The shared AppConfig fields have names that say nothing true about what they hold. In this activity the user's umiid sits in a field called draftTitle and the user's utoken in one called draftContent. Elsewhere a video-thumbnail directory lives in deviceToken, a record-video directory in userEmail, and a parse-table version in pendingToken. Anyone reading request code or SharedPreferences keys is misled about what is being sent or stored. Every field should be named for what it actually holds, with no change to the values sent to the server or the keys already stored on devices.

Right now this activity reads the logged-in user's identity from two AppConfig statics whose names point to something else. AppConfig.draftTitle supplies "umiid" and AppConfig.draftContent supplies "utoken". They are used in submitRating, the chat-history and video request maps, loadRatingData, the JSON body in OnRewardItemClick, and loadClassNote. draftTitle is also the prefix for two SharedPreferences keys. The scroll position is saved under draftTitle + courseId, and the listening time is saved under draftTitle + courseId + "time1". The comment above the initViews read even says the key combines user id and course id, which the field name flatly contradicts. The code works. The trouble is that it reads wrong.

The cause is simply poor naming in AppConfig. The same confusion appears in the other classes that change alongside this one. ClassAutoActivity uses the same pair for umiid and utoken. HomePageFragment and HomeActivity2 store a video-thumbnail directory in deviceToken, a record-video directory in userEmail, and the parse-table version ("101" on first run) in pendingToken. I want each static named for its contents: a user umiid, a user utoken, a thumbnail path, a record-video path and a parse version.

I'm choosing a plain rename over a wrapper, such as getter methods on some user-session object or an alias field that keeps the old name. A wrapper would add a second way to reach the same value and leave the misleading name around. An alias would let new code keep writing to draftTitle. A pure rename of the static fields means the compiler finds every use. Behaviour doesn't change, because only identifiers move and every expression evaluates to the same value.

The edge case I care most about is persisted data. The SharedPreferences keys are built by concatenating the field's value, not its name. So AppConfig.userUmiid + courseId + "time1" produces exactly the string that draftTitle + courseId + "time1" did. Saved scroll positions and "seconds#flag" time records written in onDestroy stay readable after the update. The same holds for parseVersionSharedName, which keeps its name; only the variable written into it is renamed. One thing still needs a look: whether anything touches these AppConfig fields by name through reflection, serialization or a string lookup. A rename would silently break that kind of use.

Beyond this file, the declarations in AppConfig have to be renamed. Every other reader and writer must follow, including ClassAutoActivity, HomePageFragment and HomeActivity2, and probably the login, logout and token-verification code that assigns or clears the umiid and utoken. The HomePageFragment pull-to-refresh check that tests for an empty token also has to move to the new utoken name. I'll search the whole project for each old identifier, so no stale reference survives in code outside these classes.

Tests should pin down that nothing observable moves. For a given user and course, the keys used for the scroll position and the "time1" record must be identical strings before and after. The request maps in submitRating, loadRatingData and loadClassNote, and the JSON in OnRewardItemClick, must still carry the same umiid and utoken values under the same parameter names. The first-run parse setup must still store "101" under parseVersionSharedName. A clean build with no remaining reference to the old names is the other check.